The coroutine bodies in app.ui2 call a result-failure check through app.cursor.CursorUtil, a cursor utility with nothing to do with coroutine results. They should use Kotlin's standard result check, so that coroutine code no longer depends on the cursor package.

LifecycleStartCoroutine is a SuspendLambda state machine. On the resume path where label is 1, and again on the first entry before it touches this.fragment, it calls CursorUtil.throwOnFailure(result). That check rethrows the failure carried in the incoming result before the lambda continues. Routing it through app.cursor.CursorUtil ties UI coroutine code to an unrelated package. Kotlin already provides the same operation as ResultKt.throwOnFailure, which is the helper a suspend lambda's generated state machine normally calls. So I am switching the import and both call sites to kotlin.ResultKt. The state handling stays as it is: the label check and the IllegalStateException for an impossible label are unchanged.

DelayedCallCoroutine and FlowCollectCoroutine use the same pattern, so they get the same edit. I still need to grep for any remaining callers of CursorUtil.throwOnFailure before that method can be dropped or left alone. A test should check two things. Resuming with a failed result rethrows the original exception before the fragment is touched. A successful resume on label 1 returns Unit.